Two names in our base activity class are misleading. The method called at creation is named as if it turns off activity animations, but it actually applies a fade transition. The native ad loader takes an int named "style", but it is passed through to AdUtils.showNativeAd as a layout reference. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

BaseActivity.onCreate calls disableActivityAnimation, which calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out inside a try that ignores any exception. Its Javadoc already says it uses a fade transition, so the name is wrong, not the behaviour. I am renaming it applyFadeTransition. The method is private, so only its call in onCreate changes. Similarly, loadNativeAd takes an int named style that it forwards unchanged to AdUtils.showNativeAd. Judging by how it is used, the value is a layout resource id, so layoutId fits. It is only a parameter name, so callers that pass the int by position need no change.

I am not touching what either method does. The early return when nativeAd or nativeAdView is already held, the visibility toggling, and the swallowed exception all stay as they are. I will still check that AdUtils.showNativeAd's own parameter name matches, and that subclasses call loadNativeAd with layout ids rather than some other style constant. No new test is needed beyond confirming the build compiles and ads and transitions behave as before.